The moment-message list screen drives its pull-to-refresh layout and its footer-wrapping adapter through short, unclear names: an interface called `e.e`, an adapter class `com.e.a.a.d`, and methods such as `a`, `aT`, `Bo`, `Bp`, `eA` and `q`. Nobody can tell which call sets the header, ends a load-more, or adds the footer. I want this screen to use the refresh library's and adapter wrapper's normal, descriptive API instead, as several sibling activities are being moved to. Paging, refresh, empty-state and footer behaviour must stay exactly as they are.

Right now `DynamicMessageActivity` implements `com.scwang.smartrefresh.layout.e.e`, keeps a `com.e.a.a.d` wrapper around `MomentMessageAdapter`, and talks to `SmartRefreshLayout` through overloaded `a(...)` calls, `aT(...)`, `Bo()`, `Bp()` and `eA(200)`. The two listener callbacks are named `a` and `b`. The footer is attached with `q(footerView)`. The logic around these calls is sound. Refresh resets `commentId` to -1 and `pageIndex` to 1. Each success stores the last item's `commentId` as the cursor, and page 1 replaces the data while later pages append. The problem is the names, which hide what each call does.

I can work out each mapping from how the call is used. The `a` call that takes a `ClassicsHeader` sets the refresh header, and the one that takes `b_2` sets the footer, so it becomes `ClassicsFooter`. `a(this)` registers the combined listener, which makes `e.e` the refresh-and-load-more listener. `aT` receives `data.isHasMore()`, so it is `setEnableLoadMore`. `Bp` and `Bo` run together on every result, and they become `finishLoadMore` and `finishRefresh`. `eA(200)` runs right after `initView` to start the first load, so it is `autoRefresh(200)`. The wrapper's `q` becomes `addFooterView` on `HeaderFooterAdapter`, which `TeacherMomentActivity` already imports. For the callbacks, the doc comment on `b` says it resets both cursors. That makes `b` the refresh callback (`onRefresh`) and `a` the load-more callback (`onLoadMore`).

I'm replacing the names directly rather than wrapping the opaque calls in local helpers or adding explanatory comments. Helpers would keep the unclear types in the imports and fields. Comments would drift away from the code. Using the named types everywhere lets the compiler check the listener signatures. I'll keep the call order exactly as it is: `finishLoadMore` before `finishRefresh` in both the success and failure paths. That way the change stays a pure renaming.

The callback mapping is the risky part. If `onLoadMore` and `onRefresh` were swapped, a pull-down would append a page using a stale cursor, and load-more would wipe the list. Two other details need care. `autoRefresh` must still run after `initView`, because `refreshLayout` is assigned there. Load-more starts enabled only when `newMessage != NEW_MESSAGE_DEFAULT`, and after each successful load it follows `hasMore`. The failure path still hides the list, finishes both states and shows the toast.

The same translation applies to the sibling screens. `FollowActivity`, `TeacherDetailActivity` and `TeacherMomentActivity` all use the same opaque header and listener calls. `TeacherDetailActivity` also casts itself to `e.d` to register a refresh-only listener, which becomes `setOnRefreshListener`. I still need to search the rest of the project for remaining references to `com.e.a.a.d`, `layout.e.e`, `layout.a.l` and `b_2`. I also need to confirm the build depends on the library versions that expose these descriptive names.

A test should check that a refresh sends commentId -1 with page 1 and replaces the adapter data. A load-more should send the previous page's last `commentId` and append. Load-more should be enabled according to `hasMore` after success. Both finish calls should fire on success, on an empty result and on failure. The footer view should be added only when `newMessage` is not the default. The screen should also trigger an automatic refresh on creation.